In the material kitting shortage detail, a shortage cell stays filled when the matching weekly rhythm gap value is null. A null gap means no week of that month went negative, so that cell should be blanked the same way a non-negative gap is.

Right now `fillData` walks indexes from `start + 1` up to but not including `start + end`. For each index it reads `weeklyRhythmGAPData[i - 1]` as a `BigDecimal`. It sets `shortageMaterialData[i - 1]` to an empty string only when that value is non-null and `compareTo(BigDecimal.ZERO) >= 0`. So a null gap leaves whatever shortage value was already in that cell. That is wrong here: a null month gap means no week in that month had a negative gap, so it is a "no shortage" case, just like zero or a positive value.

The fix is to turn the condition into "null or non-negative". Short-circuit evaluation still guards `compareTo` against a null. I could instead default nulls to zero when the array is built, but that might change other users of the gap data. Changing only this check keeps the fix local. I'll update the doc comment to match.

A test should cover a null gap, a negative gap, a zero gap and a positive gap. Only the negative one should keep its shortage value. The test should also check that indexes outside the range are left alone.